If the phone rotates while the student registration OTP sheet is open, the screen is rebuilt and forgets which mobile number the code was sent to. The restored sheet and the later OTP check should still use that same number so registration can finish normally.

The activity keeps the credential the student registered with in the `cred` field. It is probably filled in when the register flow runs and then used when the OTP is verified. Nothing saves it when the activity is destroyed, and `onCreate` never reads it back, so after a configuration change it is lost. Verification would then run against an empty or stale value. The OTP sheet has a matching problem: it receives the number through a constructor argument, which the fragment manager cannot supply when it rebuilds the sheet. I'm moving that number into fragment arguments separately.

For the activity, a single string fits the saved-instance Bundle, so I write it in `onSaveInstanceState` and read it in `onCreate`. On first launch there is no saved state, so it falls back to an empty string. The test should register with a number, call `recreate()` while the sheet is open, and check that the sheet still says the code went to the number ending in 1111. It should then enter that number's OTP and reach the batches screen.